When SNUIToggle is used without passing an explicit width and height, it renders as a tall, narrow shape instead of a horizontal switch. The default dimensions should give a normal horizontal toggle, so callers get a correct-looking switch without having to override the size.

SNUIToggle defaults to width 20.dp and height 38.dp, with a 16.dp thumb and 2.dp padding. A thumb that travels side to side needs a track wider than it is tall. As things stand, any call that leaves the sizes out gets a vertical track, and the swipe anchors are probably too close together or even negative. The two numbers have just been swapped. The fix is to make the width default 38.dp and the height default 20.dp. The 20.dp height still equals the 16.dp thumb plus 2.dp padding on each side, so the thumb fits exactly.

I'm only swapping the defaults rather than renaming or reordering the parameters. Callers that pass width and height by name keep their behavior. Callers that pass them by position were probably already working around the bug, and I should check for those. A test should check that the default toggle's measured size is wider than it is tall, and that the thumb moves between distinct horizontal positions when checked changes.